The static field on MainState that points at the live instance is named `activity`, though MainState is a Scene, not an Android activity. Callers such as CandyRoom read it as if it were the Android activity. The field's name should say what it holds, and every caller should keep working.

MainState keeps a public static `activity` that it sets to `this` in its constructor, after building mMainMenuScene and mGameScene. Several classes reach through it to `mGameScene.getGameHud()` to hide or show the HUD. In CandyRoom this happens inside the zombie animation: the HUD is hidden in startAnimation and shown again in onAnimationEnd. MainState extends Scene, and its own doc comment says the field points at the most recently constructed instance. So the name `activity` is just misleading, especially next to ZombieActivity.

I am renaming the field to `instance`. I am not adding a getter or changing how it is assigned, because that would touch behaviour, and this should stay a pure rename. Because the field is public, every reference has to move at once or the build breaks. That covers CandyRoom, BoxKitchen, both constructor paths in ManagerGameScene, and the comment there. Any other users still need a search. No behaviour changes, so a compile plus a quick check that the HUD still hides and reappears around the candy-room animation is enough.